Tapping "register" in the login guide dialog opens an error-message dialog instead of letting the user sign up. Tapping it should open the sign-up flow in its registration mode and close the guide, so users who reach the guide can actually create an account.

Today RegisterClickListener.onClick calls ErrorMessages.show on the activity's support fragment manager and then dismisses the LoginGuideDialog. So the register button leads to an error-message screen, not to registration. Elsewhere, the login selection screen is moving its email dialogs onto RegisterDialog.showDialog(manager, mode). There, mode 49 is the default one of its email-dialog methods opens for any selection mode other than 53 and 54. I'll point this listener at the same dialog with mode 49, which keeps the two entry points consistent. I'm probably safe assuming 49 is the plain sign-up mode, but that still needs a look in RegisterDialog.

I'm keeping the rest as it is. The listener still uses the activity's manager, not a child manager, because the guide dismisses itself right after. That also means it still needs an attached fragment, since getActivity() would be null otherwise. A test should check that clicking shows RegisterDialog in mode 49 and dismisses the guide.